Screens that authorize a booking through SytaTra need an authorization use case, but the app-wide dependency graph provides none, so activity-level code cannot get one. One shared instance should be available app-wide, built from the existing history, payment and navigation pieces.

Activity-scoped code already expects to call get() on a singleton provider in AppComponent and cast the result to SytaTraAuthorizationUseCase. Nothing in the app component supplies it yet. I'll add a lazily created, memoised provider by wrapping the factory in DoubleCheck.provider, which keeps with how other singletons here are held. It builds SytaTraAuthorizationUseCaseImpl from a coordinator, a FutureBookingsProvider wrapping historyNetworkDataSource(), and paymentRepository(). The provider is typed Provider<Any>, so callers keep their cast.

The coordinator gets its own factory method. It reads contextProvider and casts it to ContextProvider. It builds a FlowLauncherImpl from that provider's application and takes historyNavigator(). Because the use case is app-scoped, its coordinator should use only the application. It must not hold an activity. A test should check that repeated get() calls return the same SytaTraAuthorizationUseCaseImpl instance, and that the activity-side cast works.